The smart note view models and presenters each override base-class hooks under different names, such as bindState, bindData, bindNote and bindItem, or createPrimaryClickListener. This makes them hard to treat uniformly. The failed-update view model should follow one shared set of hook names for binding, click listeners and text, so all note types plug into the same contract.

Today SmartNoteXotaUpdateCompletedViewModel overrides bindState, createPrimaryClickListener, createSecondaryClickListener and getSubtitle. Sibling classes reach the same base behaviour through their own names: bindNote, bindData, bindItem, getDismissRes, getFormattedBody and so on. The base contract is moving to single names, probably bind, getPrimaryClickListener, getSecondaryClickListener, getTitle and getMessage. This class has to rename its overrides to match or it will stop compiling. I am renaming in place rather than adding adapters, because the bodies are already correct. bind still calls super first, then stores backendSmartNote only for UserXotaUpdateFailedSmartNote. The retry and dismiss listeners stay as they are.

getSubtitle probably no longer exists on the shared contract, since other classes also drop its override. I am keeping it as a plain function returning the lazy subtitle, so callers that use it directly still work. Those callers, and anything that relied on dispatching through the base, still need a look. A test should check two things. Binding a failed-update note makes the primary listener call retry and the secondary listener call dismiss with that backend note. Binding any other note type leaves the stored backend note unchanged.